Each time the FAQ preview dialog is opened from the carousel click handler, another remote-config update listener is registered and none is ever released. Opening the dialog repeatedly piles up listeners, each of which reacts to config updates for a dialog that may be long gone. On top of that, every failure during carousel setup, in all three modes, is silently swallowed, so a broken image-id array or config problem leaves no trace. The wanted outcome: only the current preview keeps a live config-update listener, and setup failures show up in the log while the dialog still opens.

Right now, in the first mode of onClick, the handler replaces owner.faqAdapter with a fresh FirebaseRemoteConfig from TaskDispatcher, starts fetchAndActivate, and calls addOnConfigUpdateListener with a new ConfigUpdateListener3. The returned registration is discarded, so nothing can ever remove it. Since the comment says faqAdapter is replaced on every dialog open, each open adds another listener that stays registered. The try blocks in all three modes catch Exception and do nothing. The dialog is still shown afterwards, which is intended, but the error vanishes.

I'll store the ConfigUpdateListenerRegistration in a private field on this click listener. Before registering a new one, I remove the previous registration if it is non-null. That keeps at most one live listener per click-listener instance. I'm keeping this in the click listener and not moving it onto owner, because the click listener is what creates the registration. Still, I should check whether owner or the fragment's lifecycle ought to remove the last registration when the fragment is torn down. That would be a follow-up and is not covered here. An edge case: if addOnConfigUpdateListener throws after the old one was removed, the field still holds the removed registration. A later remove on it should probably be harmless, but it's worth a look. For the swallowed exceptions, I add a Log.e with a fixed tag and the exception in each of the three catch blocks. dialog.show() stays after the catch so behavior on failure doesn't change.

A test should open the mode-1 dialog twice on the same listener and assert the first registration's remove() was called and exactly one listener remains. It should also force a failure, such as a null hplImageIds, and verify the dialog still shows and an error is logged.